The camera-info composables (the camera card with its signal and battery rows, the shared-camera status, the "more" menu icon, the health-check section and the plan row) read names from the camera view model that it does not provide. They don't build, and the card cannot show this information. The view model should expose what the card needs: connection and battery binders, shared cameras' statuses, the shared mark, menu handling, health-check alerts with an overall severity and expand state, and the plan's name, monthly photo usage and plan screen. All of it should behave as the existing camera screens already do.

CameraViewModel already holds most of what the card needs, but under other names. It has cameraSignalStrengthHelper and cameraBatteryLevelHelper, a cameraListStatusZalmeVexHelper that loads a shared camera's status, getLastSeenText, openCameraStatusScreen, a mutableState that drives the menu anchor, a cameraAlertHelper and an _events flow for navigation. The composables ask for connectionStatusBinder, levelBinder, getStatusText, onCameraMenuClick and similar names, and for health-check and plan logic that has no home yet. The gap is mostly one of naming, plus some small pieces of presentation logic.

I don't want to rename the existing helpers, because other callers probably still use their current names. So I expose read-only aliases: connectionStatusBinder returns cameraSignalStrengthHelper as a CameraLevelBinder, and levelBinder returns cameraBatteryLevelHelper as a CameraStatusViewHelper. getStatusText simply delegates to getLastSeenText. observeCameraFlag passes through zalmeVexRepository.isZalmeVexFlow. For the shared statuses I choose a Compose mutableStateOf holding a map keyed by the camera id's string value, not another StateFlow, because the composables read it directly. Each loadStatus callback replaces the map with a copy that has one more entry, so recomposition sees a new value rather than an in-place mutation.

onCameraMenuClick reuses the existing anchor: it sets mutableState to an Anchor built from the camera, the shared flag and the zalmeVex. The isDetailScreen argument is accepted so the call matches, but the anchor does not use it. The health-check expand state lives in a plain map keyed by CameraId. Nothing saves it, so it lasts only as long as the view model, and an unknown camera reads as collapsed.

For the health check, I map each alert from cameraAlertHelper.getAlerts to an item. The severity is CRITICAL only when the alert's status is CRITICAL; anything else is shown as WARNING. The description comes from the alert type: power source means low battery, signal means weak signal, and firmware update means an update is available. Every item uses the warning icon. The overall status pair is GOOD with the success icon when there are no items, CRITICAL when any item is critical, and WARNING otherwise. Clicking an item opens the camera status screen for that item's camera with false, as the existing call takes it.

The plan row needs care with nulls. The plan name comes from draneNexModel's planName through getByStringKey, or the "unknown" string when there is no plan. Usage returns N/A first when the plan allows zero photos per month, even if counts exist. Otherwise it shows "used / allowed" from photoCount's primary and secondary values, and returns an empty string if the count or either side is missing. openZalmeVexPlanScreen emits GoToCameraPlanScreen with the shared camera's id and does nothing when zalmeVex is null.

Other files still need to line up: the alert severities and HealthCheckAlertItem in app.alerts, the alert types in app.camera, the revoke-access and filter helpers the card drives, and the new imports here. Tests should check the severity mapping (a non-critical status must become WARNING), the three outcomes of the status pair, the usage text in its N/A, blank and "used / allowed" cases, the unknown plan name, that loading a status adds to the map instead of replacing earlier entries, and that the plan screen is not opened for a null zalmeVex.